The coroutine classes in the view-model layer still refer to Realm through an unclear alias type, P_2. Their factory method is named c and takes its arguments in the wrong order, so it does not line up with the standard Kotlin coroutine create(value, completion) contract. They should use the real io.realm.Realm type and the standard override, so the code compiles cleanly against the real libraries and can be read and maintained.

IndexedSendCoroutine is a SuspendLambda implementing Function2. It holds a RealmViewModel and a realm typed as P_2, an unclear alias. It also overrides a method c(Continuation, Object) that builds a fresh copy and stores the emitted Number's intValue on it. The real base-class hook is create(Object, Continuation), so c is probably not the method the coroutine machinery calls. The fix is to type the realm as io.realm.Realm in the field and constructor, and to rename the factory to create with the value first and the continuation second. The body stays as it is, so value is still set on the copy that invokeSuspend reads.

The sibling coroutines (NapStateCoroutine, IdSetCoroutine, SelectedIdsCollector) get the same rename, and NapApp gets the same Realm type rename. Any invoke in this class that calls c with the old argument order would also need updating to call create, as SelectedIdsCollector does, and I still need to check that. A test should confirm that invoking the lambda with a Number produces a copy whose value matches the emitted int.